Calling getCJDetail on a CustomerDealDetailBean whose CJDetail list was never set throws a NullPointerException. It should return null instead, as the bean's other list getters do, so that serialization and callers reading an empty deal do not crash.

Right now getCJDetail walks CJDetail with a for loop over size() and removes entries whose sale type is 401 from the stored list. The comment even warns that CJDetail must be non-null before the first call, because size() on a null reference throws. Anything that reads the bean before setCJDetail runs, such as a serializer or a caller handling a sparse record, fails with a NullPointerException. I want a null CJDetail to come back as null, matching the other list getters, instead of crashing.

The simplest fix is an early return of null before the loop. I won't substitute an empty list, because that would change what serialization emits and break with the other getters. The in-place removal, the unmodifiable-list caveat and the primitive comparison all stay as they are, and I'll update the doc comment to describe the null case. A test should check that a fresh bean returns null without throwing, and that a populated list still loses its 401 entries.